The argument-chain building in CommandNode's tree generation declares a temporary variable, curArgument, that exists only to hold each built argument for one statement. This adds clutter to an otherwise simple loop. It should be simplified so the chain reads directly, with behavior unchanged.

The loop walks getArguments() from last to first. The innermost argument gets executes(this::handleExecution). Each earlier argument is built and then chained to the accumulated latestArgument. The else branch stores argument.build() in curArgument, declared alongside latestArgument, and calls then on it on the next line. The variable is never read anywhere else, so it is pure noise. I can call argument.build().then(latestArgument) inline and drop the declaration and the braces.

The semantics are identical. build() still runs once per argument, in the same order, and then still receives the previous chain. The empty-argument case is untouched: latestArgument stays null and the builder executes directly. No other code refers to curArgument. Any existing test of generated trees should produce the same structure. That means a node with several arguments has only its last argument executable, and a node with no arguments is executable itself.